TaskDescriptionEntityCreationData's reset and copyFields methods have no effect today. Its fields are private, so the reflection these methods use finds none of them. Nothing gets cleared on reset, and no values reach the TaskDescriptionBeanBase when copying. Both methods should work on the class's own instance fields while still skipping final and static ones, so entity creation actually fills in the bean.

Right now both reset and copyFields call this.getClass().getFields(). That returns only public fields, including inherited ones. All the data fields in this class are private, so the array comes back with nothing usable, and the loop that skips final or static modifiers never reaches a real field. The class comment even admits this. The fix is to enumerate TaskDescriptionEntityCreationData.class.getDeclaredFields(), which includes private fields. Naming the class literally instead of calling getClass() keeps a subclass from swapping in its own declared set and silently dropping these fields. The existing final/static filter still screens out COPYRIGHT and any other constants.

One thing needs a look first. Private fields normally can't be read or written reflectively without setAccessible(true), and the loop bodies aren't visible to me here. Since the code runs inside the declaring class, I should check how the bodies call get and set, and whether they need setAccessible. The bean side also matters. copyFields probably looks up a same-named field on beanBaseClass, so those target fields have to be reachable by the lookup it uses. I'll update the class comment to match. A test should set several fields, call copyFields, and check that the bean received each value. It should also call reset and check the non-final fields went back to their defaults while the static constants stayed unchanged.